The innovation screen has two copyright slots. When a user has no work records and more than two software copyrights, or no software records and more than two work copyrights, the two slots are not filled from that list. Both slots should show the first two entries whenever a list has at least two rows and the other list is empty.

The callback fills the two copyright slots (copyRightContentOne/Two and the matching type views) depending on how many rows are in copyRightOneArray (software, read through frj_softname) and copyRightTwoArray (works, read through fzp_zuopinname). The branches that fill both slots from a single list only fire when that list has exactly two rows and the other list has none. With three or more software rows and zero work rows, that branch is skipped. The slots then show nothing from it, or only whatever another branch writes. Which of those happens depends on the other conditions, and I still need to check them.

The fix is to widen both single-list conditions from exactly two to at least two. These branches read only indexes 0 and 1, so longer arrays are safe, and showing the first two entries is the obvious behaviour. I will keep the other side at exactly zero so these branches cannot overlap the mixed-list branch. I also need to check that no earlier branch, such as a one-software/one-work case, already handles larger counts and now writes to the same views. A test should cover three software rows with no work rows, and the mirror case, and confirm both slots show entries 0 and 1.